Several view models in the orders area look up order, stop-order, trade and POS-order storages by bare numbers: 21001, 21002, 21003 and 21030. The meaning of these numbers lives only in scattered comments, or nowhere. A typo would silently return null or an empty list instead of failing. These lookups should name the storage they mean, using the shared message identifiers the core library already defines, so readers can tell which storage is used without memorising ids. Behaviour must stay the same: every type code still resolves to the same storage and falls back the same way.

In this file, `getOrderWrapper` maps the type codes 1 to 4 to four storages: order, stop order, trade and POS order. It fetches each one with `storageService.getStorage<T>(id)`, using the ids 21001, 21002, 21003 and 21030. It then casts with `as?` to the concrete storage class and reads `orderByNumber`. The four private helpers, `getOrdersFromStorage`, `getPosOrdersFromStorage`, `getStopOrdersFromStorage` and `getTradesFromStorage`, repeat the same ids with `values?.toList().orEmpty()`. Nothing in this file explains the numbers. Elsewhere the only explanation is comments such as "21002 is the stop orders storage id".

The storage ids are the incoming QUIK message type ids. The kmmcore `quikmessages` package has `QUIKMessageIn`, which probably already exposes `ORDER`, `STOP_ORDER`, `TRADE` and `POS_ORDER`. Referencing those ties each lookup to the message type that fills the storage. I still need to confirm that each constant equals the literal it replaces, 21001, 21002, 21003 and 21030 in that order. It also has to be something `getStorage` accepts without a conversion. If either is off, this stops being a pure rename.

I could add a file-local companion object with named ids, or a helper in each view model. That would just copy the numbers into another place, and there are at least six view models doing the same lookups. Using the core's own identifiers gives one source of truth. I'm deliberately not extracting a shared "get order storage" helper. The call sites differ: some want a map, some a list, some a flow. Keeping the change a straight substitution keeps the review trivial.

The fallback behaviour must not move. An absent storage, or one of another class, still goes through `as?` and gives null in `getOrderWrapper` and an empty list in the helpers. The same pattern gives an empty flow in `InstrumentParamViewModel`'s getters and an empty map in `StopOrderDetailViewModel`'s getters. The mapping of type codes 1 to 4 stays as it is. With the named constants, the comments that only translated the numbers become redundant and can go. I'll check that no remaining comment still refers to a raw id. The same substitution goes into `OrderActionBottomSheetViewModel`, `InstrumentParamViewModel`, `StopOrderDetailViewModel`, `MiliOrderDetailViewModel` and `MiliTradeDetailViewModel`. A project-wide search for the four literals should find any remaining call sites.

A test should pin down that, with a fake `IStorageService` keyed by the real ids, `getOrderWrapper` returns the right entry for each of codes 1 to 4 and null otherwise. It should also check that each list helper reads its own storage. A second case should register a storage of the wrong class and confirm the empty or null fallback. An assertion that each constant equals its old literal would catch any drift in the core library.